The event list URL is built by appending the stored login ID and the SNS site, SNS ID, SNS key and friend invitation values as raw text. If any of them contains characters that carry meaning in a query string, such as &, =, # or spaces, the server receives broken or wrong parameters. These values should reach the server intact, whatever characters they contain.

In EventActivity, the event-list URL starts as the server address plus "/service/event/list.s2.asp?login_id=". The code then appends autologin_userid when loginstatus is true, optionally a suffix taken from menuName, the version, and then user_sns_site, user_sns_id, user_sns_key and friend_invitation. Every SharedPreferences value goes in as-is. SNS keys and invitation codes can easily hold characters like '+', '/', '=' or '&', and an '&' would split the query into extra parameters, so the server probably misreads them.

I'll wrap each preference value in Uri.encode, which percent-encodes everything outside the unreserved set. I'm leaving the literal parameter names, separators and the menuName.substring(10) fragment unencoded, because they are built in code and the menuName piece appears to carry its own query syntax. APP_VERSION_NAME also stays raw for now. Empty strings still encode to empty strings, so the default behaviour doesn't change. Uri has to be imported if it isn't already. A test should store values containing '&', '=', spaces and non-ASCII text, then check that the built URL parses back to exactly those values.